The toast and screen-size helper class in com.valrevan.ebao.util is called ToastUtil2. The trailing "2" is unclear and suggests a second or leftover copy. It should carry the plain name ToastUtil, and every caller across the app should use that name, so the utility is easy to find and the project builds cleanly.

CancelMailDialog imports com.valrevan.ebao.util.ToastUtil2 and calls its static getScreenWidth to size the window at 80% of the screen width, truncated to int. The class itself is being renamed to ToastUtil with its members unchanged, so this file only needs the import and the single call site updated. The width calculation stays exactly the same: the same method, the same 0.8 factor and the same cast. I could keep a ToastUtil2 alias that forwards to the new class, but that would preserve the confusing name the rename is meant to remove, so I'm updating references directly instead.

The same edit applies to the other dialogs, TimeSelector, EbaoAreaSelector, UserRequests, AppUtils and GestureEditActivity. Any remaining ToastUtil2 reference anywhere still needs a project-wide search, because it would break compilation. No new test logic is needed. A successful build, plus a dialog still opening at 80% of the screen width, confirms the rename.